The nav host's transitions are wrong around the pass view screen. Opening a pass from home, or going back from it to home, should happen with no slide animation on either side. Today the transition rules look for a different route class, so the normal forward and back animations play instead. The rules also read back-stack entries through an app-local entry type, while the graph now hands over the standard navigation library's entries. Both cases should be fixed so that home↔pass view switches without animation, every other pair keeps the usual animations, and the navigation graph keeps working.

RouteTypeMatcher is a small multi-case Function1 that supplies the NavHost's transition lambdas. In cases 0, 1 and 2 it takes the NavTransitionScope, casts `initialState()` and `targetState()` to `app.nav.NavBackStackEntry` and reads their `destination` field as an `Offset`. It then asks `TypeChecks.hasRoute` whether the pair is home→PermissionParams or PermissionParams→home. If so, it returns `ExitTransition.None` or `EnterTransition.None`. Otherwise it falls back to `AppNavHost.forwardExit`, `backEnter` or `backExit`. The default case treats its argument as some `h` and returns it only when it is a `q_2`, and null otherwise.

There are two problems. First, the entries are now the navigation library's own `androidx.navigation.NavBackStackEntry`. Other code in the graph already casts to that type, for example the composable content lambdas and the dispatcher that reads `.id`. A cast to the app-local entry type would fail at runtime as soon as a transition runs. The destination also has to come from `getDestination()` as a `NavDestination`, not from a field typed `Offset`. Second, the route that home navigates to for a pass is `PassViewRoute`. Elsewhere it is even imported under the alias `PermissionsRoute`, which is probably how `PermissionParams` ended up here. Matching against `PermissionParams` means the home↔pass-view pair never matches, so the "no animation" branch is dead.

I'll keep the structure exactly as it is and change only the types. Cases 0, 1 and 2 will cast to `androidx.navigation.NavBackStackEntry`, call `getDestination()`, and test `Reflection.getOrCreateKotlinClass(PassViewRoute.class)` wherever `PermissionParams` appeared. I considered comparing route strings or destination ids instead, but the class-based `hasRoute` check fits the type-safe routes the graph is built with, and it is what the code already uses. I'll leave the fallback transitions and the unused `Offset.sentinel` read alone. I need to check that `TypeChecks.hasRoute` accepts a `NavDestination`. If it still expects the old type, it has to change along with this, or delegate to the library's `NavDestination.hasRoute`.

The default case becomes `CoroutineContext.Element`, replacing the unclear `h` import. It still returns the element only when it is a `q_2`. I need to keep the documented behaviour that any other value, including null, maps to null. A plain cast of null succeeds in Java, and `instanceof` is false for null, so that still holds.

There are edge cases in the direction logic. Case 0 must only suppress the exit when leaving home *for* the pass view. Cases 1 and 2 only suppress when returning from the pass view *to* home. Pass view→notifications or pass view→pass info must keep the normal animations. I shouldn't widen the conditions to "either side is pass view". Nested graphs could also matter: if a destination's route class sits on a parent rather than the leaf, `hasRoute` on the leaf destination might miss it. The library check is per-destination, which matches the current behaviour.

For testing, the graph test already drives home → pass view → back → deep link using real `NavBackStackEntry`s, which at least exercises the entry type. A focused test should build a scope whose initial and target states are entries for `HomeRoute` and `PassViewRoute`. It should assert `ExitTransition.None` from case 0 and `EnterTransition.None`/`ExitTransition.None` from cases 1 and 2. It should also assert the `AppNavHost` defaults for an unrelated pair, such as home→notifications, and that the default case returns null for null and for non-`q_2` elements.